In AccountLoadTask, the field and constructor parameter that hold the NetworkState are named `auth`. The name is misleading, because the task only uses them to reach the account manager and peek stored tokens. It does not do any authentication. A name that matches this role would make the task easier to read and maintain.

AccountLoadTask takes a MainActivity and a NetworkState, keeping the latter in a final field called `auth`. In doInBackground it reads only `auth.accountManager`, casts it to AccountManager and, for each Account, calls peekAuthToken and checks whether the token is non-empty. So the object serves as the place accounts and their tokens are kept. The name `auth` suggests it performs authentication, which it does not. I will rename the field and the constructor parameter to `accountStore`. The assignment and the single read in doInBackground follow, and the behaviour stays exactly the same.

This is a rename only. I am keeping the NetworkState type and the cast as they are, because changing them would widen the scope. The field is public, so other code may read `task.auth` directly. I still need to search the project and update any such callers, or the build breaks. No new test logic is needed beyond confirming that the project compiles and that token loading works as before.